The video battery optimization screen sets up its status bar through an unclear local retriever wrapper with unreadable method names. It should use the standard ImmersionBar library directly, like the other screens being moved over, so the title bar setup is readable and consistent.

Right now VideoBatteryActivity.initView gets its ImmersionBar from ImmersionBarRetriever.INSTANCE.get(this). It passes the binding's titleBar to wq7Q64fic and then calls init. I can't tell what wq7Q64fic means from its name. Sibling screens pair the same call with titleBar, so I'm fairly sure it registers the title bar. The retriever and the local ImmersionBar type only add a layer that hides intent. The library already gives the entry point through ImmersionBar.with(this).

I'll switch the import to com.gyf.immersionbar.ImmersionBar, get the instance through with(this), call titleBar on the binding's titleBar, and end with init. The call order stays the same so behavior should not change. This activity passes no dark-font or fullscreen option, so I'll add none. Other activities and fragments get the same treatment. Once nothing references ImmersionBarRetriever or the local ImmersionBar, those classes probably become dead and need a look. A quick manual check should confirm the title bar still sits below the status bar.